The DAOs that rebuild devices and records from database cursors assign `guid` with Kotlin property syntax. That no longer matches how the entities are meant to take a guid, which now goes through their explicit setter. The result also needs to stay consistent across every DAO that rebuilds these objects. Loading a row should set guid the supported way while keeping NULL columns as null.

In ActivityRecordDao, two places rebuild objects from a cursor. The first builds a device inside an `apply` chain and reads guid from position 5. The second fills `found` using `guidIndex`. Both write `guid = if (cursor.isNull(...)) null else cursor.getString(...)`. The same pattern appears in RecordDao, ImmunizationRecordDao, RecordRepository and BabyRepositoryImpl. The entities probably no longer accept guid through a Kotlin property assignment, so every site has to call `setGuid(...)` directly. A wrapper or renamed property would touch the entity classes, and I want the entities to stay as they are, so each DAO site changes instead.

I keep the null-check expression exactly as it is, so a NULL column still arrives as null, not as an empty string. The `remoteId` and `serverChangeTag` reads next to it stay untouched. I still need to check the remaining DAOs for other direct guid assignments. A test should load a device and a record whose guid column is NULL, and one whose guid is set, and assert that the loaded objects' guid is null and equal to the stored string respectively.